This file's non-null checks go through a project-local `util.Intrinsics` helper, called through single-letter methods: `g` for parameter checks, with `d`, `f` and `b` used elsewhere. The names say nothing about what each check does. This SwitchAction class and many other Java files in the app should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. The checks should behave as before. The point is readable code and one consistent null-check API across the codebase.

Right now SwitchAction imports `util.Intrinsics`. Before each branch uses the object it casts, the branch calls `Intrinsics.g(value, "name")`, with names such as "$this_apply" and "this$0". This happens in the FilterBottomSheet dismiss branch, the DiscoverFragment navigation branch and the two water-intake branches. The call works as a parameter null check, but the name `g` hides that. Other files use `d`, `f` and `b` from the same class as plain checkNotNull, expression-value checks and equality. Readers have to remember the mapping, and it is easy to pick the wrong letter.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and its names are explicit: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'll switch the import and replace each `g` with checkNotNullParameter, passing the same string argument. That way any exception message keeps naming the same parameter, provided the local helper builds its message the same way, which I should confirm. I'm not renaming methods inside `util.Intrinsics`. That would still leave a parallel copy of a runtime class that the project probably already depends on through kotlin.Unit and Function0.

This has to happen in every file that imports `util.Intrinsics`, so the whole set moves together and nothing is left on the old helper. That includes the fully qualified `util.Intrinsics.checkNotNull` call in InstagramPostsFetcher. Once nothing refers to `util.Intrinsics`, it can probably be deleted, but I still need to search for leftover references first. A test should pin that each SwitchAction branch still throws a null-pointer-style exception naming the same parameter when passed null. It should also check that the non-null paths still dismiss the sheet, navigate, or show the sip dialog as before.